Adding a media screen annotation does nothing today: the PDF engine refuses every request, so the user cannot place a video or audio clip on a page. When a user picks a region, a media file and an optional poster image, the clip should be embedded in the document and linked to a play action. The poster should show as the annotation's appearance, and the poster-switching option should survive a save. A media file that cannot be read should still fail cleanly, with nothing left behind.

Right now the PDF class's addScreen returns false unconditionally, and its comment says the engine has no media playback, so screen annotations are never created. I am going to build the real thing: put the media bytes into a PDEmbeddedFile with the given MIME subtype, wrap that in a PDComplexFileSpecification named after the file, and reach it through a rendition action under /A. The poster needs to become /AP /N. addImage already has bitmap-to-appearance code that converts pixels to a BufferedImage and sizes the stream to /Rect. I will pull that into a helper that takes a dictionary, a bitmap and page points, and both callers will use it.

There is a second problem. write() removes /AP and asks PDFBox to regenerate it for every subtype except images and widgets. A Screen goes through write() when its poster flag changes, so its poster appearance would be lost. I could add Screen to that exclusion, but that leaves every other subtype PDFBox cannot draw still getting stripped. A fixed list of subtypes that PDFBox actually redraws (Square, Circle, Line, Polygon, Ink, Highlight, Underline, StrikeOut, Text, FreeText) is stricter, and it leaves everything else as the document has it. I still need to check that images keep their appearance, since Stamp is not on that list.

The test should cover four things. A 3-byte media file with a poster is accepted, and a path that does not exist gives null from the service. updatePosterSwitching returns true. After save and reload, the saved annotation on page 0 is a Screen with a normal appearance, /AS is N1, and the embedded file reached through /A /R /C /D still holds 3 bytes. The annotation sits at index 2 there, probably because of fixture annotations that come before it.